Choosing "add to list" from a song's menu opens the playlist picker, but the screen never seems to build its views. No playlists are offered and the song cannot be added. The playlist edit screen seems to have the same problem. Both screens should set themselves up when they open, so that adding songs to playlists and editing playlists work again.

In ActivityPlaylistSelect, all the setup sits in a method called onInitViews. It reads the handed-over items from SharedPrefs under the "ActivityPlaylistSelect" key and closes the screen if there are none. It probably also builds the adapter that onDataLoaded fills. The symptoms suggest BaseActivity never calls onInitViews, and that its real setup hook is probably named initView. If so, the adapter stays null and onDataLoaded silently drops the loaded sets. I still need to check BaseActivity's signature to confirm this. ActivityPlaylistEdit has the same method name, so it is probably broken the same way.

I will rename the method in both activities to initView with the same (View, Bundle) parameters. That is better than adding a forwarding call or changing the base class, which other screens probably rely on. The comments in onDataLoaded, onSaveInstanceState and ActivityPlaylistEdit.start name the method, so they need updating too. A Robolectric test should start from the audio list, open a song's menu and choose add-to-list. It should then check that the picker shows playlists and that the song ends up in the chosen one. It should also check that confirming with no playlist chosen is refused.